Every composable that emits a layout node checks for a missing applier and reports the failure through a helper on ComposeErrors. Across files that helper goes by several names: invalidApplier, b, fail, throwNoApplier, reportApplierError. The failure should be reported the same way everywhere, through the Compose runtime's own invalid-applier routine. That way the behaviour is uniform and easy to trace, and it no longer depends on a local error class.

In this file there are four places, each just before a node is started, where the code checks whether `applier` is null. When it is null, the code calls `ComposeErrors.invalidApplier()` and then `throw null`. The `throw null` ends the branch whatever the helper does. If the helper happens to return, the result is a NullPointerException, so nothing after the check runs. Other files use differently named ComposeErrors helpers for the same job. That is the inconsistency I want gone. I'm pointing every site at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, the runtime's own routine, instead of renaming or consolidating inside ComposeErrors. The call sites should depend on the runtime contract rather than on a local shim whose naming has already drifted.

I'm using the fully qualified name so it cannot be confused with a same-named method on ComposeErrors. I'll keep `throw null` after each call, so control flow and the guard conditions stay exactly as they are. Since every caller moves over, ComposeErrors probably becomes unused. Whether it can be deleted still needs a look. A test should confirm that composing with a null applier fails before `composerImpl.C()` or any node creation runs. With a valid applier, output should be unchanged.